In the routine logic detail screen, tapping the first item marks it as selected and then immediately overrides that with the negative selection, so position 0 never stays highlighted. Leaving the screen also keeps the drag-and-drop manager, list adapter and buttons alive after the view is gone. Both should be fixed.

In setSelectedPosition, when position is 0 the code calls adapterView.setPosition, then always falls through to adapterView.setNegativePosition. Position 0 therefore gets both calls, and the second probably undoes the first. The fix is to make the two calls mutually exclusive with an else branch. I keep the existing mapping: 0 goes to setPosition and every other index to setNegativePosition, so non-zero positions behave as before. A test should check that position 0 triggers only setPosition and a non-zero index only setNegativePosition.

onDestroyView currently only nulls contentBinding. The fragment can outlive its view, so the drag-drop manager, the RecyclerView adapter and the addButton and deleteButton references keep pointing at views that no longer exist. Before clearing contentBinding I call release() on dragDropManager, null it, detach the adapter from routineLogicList, and null both buttons. These references must be nullable, and any later access to them needs a look to make sure it handles null.